The test that checks that pausing the app stops a page load, and that resuming picks up the new locale, is timing-dependent. Today it polls and then sleeps to guess when the slow request is in flight. On a slow or busy machine the pause can come before the request exists, so the test fails intermittently. It should wait for the server to actually receive the request.

Right now pauseStopsTheLoadAndResumeTakesTheNewLocale calls loadUrl on "/slow". It then loops until BrowserScreen.isLoadingPage() turns true, for at most 50 polls of 100 ms, and adds a fixed 300 ms sleep that is meant to cover the request getting under way. If the flag never turns true within the loop, nothing fails there. If the request has not reached the server after 300 ms, pauseApp tests a different situation than intended. Both waits are guesses.

I'll have the "/slow" handler count down a CountDownLatch as its first action. The test awaits that latch for up to 10 seconds and asserts that the await succeeded. After that it asserts isLoadingPage() directly instead of polling for it. This ties the test to a real event and not to wall-clock time, and it reports a clear failure if the request never arrives. The latch is local to the test because the handler is registered inside it. BrowseTest's stop test has the same poll-and-sleep pattern and needs the same fix, so that file should be changed too. After pausing, the test still has to show that loading is off, and that resume then uses the changed locale.